The shared dimension helpers have been reworked. Call sites elsewhere in the app now use function-style extensions on numbers, such as `6f.dpToPx()`, instead of the old `.dp`/`.sp` style. The thermometer view still uses the old forms and no longer builds against the new helpers. It needs to move to the current conversion API so the module compiles again. Nothing may change visually: the thermometer background, bubble, mercury column and all text must keep the same pixel sizes and positions on every screen density.

ThermometerView2 converts units in several places. Bitmap sizes for the thermometer background and the bubble come from `173.dp` and `90.dp` passed to `getAvatar`. The bubble's vertical offset subtracts `(25).dp`. The humidity, ultraviolet and pressure values are shifted right by `(5).dp`. Text sizes use `19f.sp`, `17f.sp` and `12f.sp`, and the mercury column's half-width and the stroke width use the property form `14f.dpToPx` and `28f.dpToPx`. All of these are imported from the shared helper package as `dp`, `sp` and `dpToPx`.

The need comes from that shared package, not from this view. Other call sites are being moved to a function-call style for the same conversions. The fragment swaps `dp(6)` for `6f.dpToPx()`, and the dialog helper swaps `dpToPx(50f)` for `50f.dpToPx()`. The names this view relies on no longer exist in the form it uses, so the job here is a mechanical port. I want a one-to-one mapping that keeps each expression's numeric type and value, and no rewrite of the drawing logic.

The main care point is the Int conversions. `173.dp`, `90.dp`, `25.dp` and `5.dp` are applied to Int literals, and the results go into `getAvatar` and into integer-flavoured arithmetic. The old property probably returned an Int, so I map those to `dpToPxInt()`. That keeps `getAvatar` receiving an Int and keeps any truncation the same. I could switch them to `dpToPx()` and add `.toInt()` at each site, but if the helper rounds differently from a plain cast, bitmap sizes and offsets could drift by a pixel. Using the dedicated Int variant keeps the intent visible. I still need to check that `dpToPxInt` converts the same way the old `.dp` did. The Float properties `14f.dpToPx` and `28f.dpToPx` simply become `dpToPx()` calls, and `sp` becomes `spToPx()`.

One oddity I am deliberately leaving alone: the text block for humidity and the others sets `textPaint.textSize = 12f.dpToPx`, using dp rather than sp. The other text sizes in this view use sp. Switching it to `spToPx()` would look tidier, but it would change rendered size whenever the user's font scale differs from 1. This task is only about following the helper API, so I keep it as `12f.dpToPx()` and would raise it separately if it matters.

Beyond this file, every remaining user of the old `dp`/`sp` names has to move in the same pass, or the build stays broken. The shared helpers also seem to be changing around `AppContextHolder.getInstance().getContext()`, `fragmentViewModel`, `AnalyticsTracker.track` and the adapter hook `bindItemViewHolder`. I'll search the whole project for the old identifiers rather than trust that the files I've touched are the full list. I also need to confirm that `dpToPx` is still imported here alongside the two new imports, since the Float call sites depend on it.

For verification, the useful check is a small unit test on the helpers at a couple of densities and font scales. It should assert that `dpToPxInt()` matches what `.dp` produced for 5, 25, 90 and 173, and that `spToPx()` and `dpToPx()` match the old float results. On the view side, a screenshot comparison of the thermometer at a temperature below 40 and one at or above 40 would show that both bitmap variants, the bubble position and the text baselines are unchanged.